In the information feed adapters, tapping a picture to open the image pager sometimes fails to load it. This happens when a stored picture URL lacks its scheme or host prefix, because the normalised URL is computed but never saved. Reposted posts have a second problem: whether their thumbnail and pager array get built depends on the outer post's IMG field, not the reposted post's. A repost of a picture post made without pictures of its own therefore shows no thumbnail. The reverse case leaves the arrays stale. Pictures should open correctly in both ordinary and reposted posts.

In this adapter, the IMG lists are turned into String arrays (urls, urls1) in several places: the item view, the repost branch, and the image-browser helpers for ordinary posts and for reposts. Each spot then loops with a for-each and assigns urlUtils.isHttp(info) back to the loop variable. That only rebinds a local, so the array keeps the raw stored strings, and those are what get passed on. The existing comment even admits that reassigning the loop variable does not change the array. The fix is to loop by index and write the result back, urls[i] = urlUtils.isHttp(urls[i]), keeping the debug println on the normalised value. I'm choosing this over building a new list because it changes the smallest amount of code and leaves the array identity the callers already hold untouched.

The second bug is in the repost path. IMGList1 (or IMGList in the helper) is filled from tranMap / the LINKEDSTATE map's IMG. But the guard that turns it into the array checks list.get(position).get("IMG"), which is the outer post. The guard should read the same source the list came from: tranMap.get("IMG") in the view, and the LINKEDSTATE map's IMG in the helper. The helper does an unchecked cast of LINKEDSTATE to Map, the same cast already used when filling IMGList. Like that fill code, it assumes the helper is only called for reposts with LINKEDSTATE present. That assumption should be confirmed at the call sites.

The sibling adapters have the same copy-pasted pattern and need the same edits, plus any stale comments fixed. A test should cover three things. First, a URL that isHttp rewrites comes out rewritten in the array given to the pager. Second, a repost of a picture post whose wrapper has no IMG still gets a thumbnail and pager URLs. Third, a wrapper with IMG around a picture-less repost does not build the array from an empty list.